The search screen for specimens, Chinese medicines and 3D models calls its three searches through a request-helper entry point that the rest of the app no longer uses. Other screens route requests through one shared helper. The search screen should use that same path, so its requests behave like everywhere else and the project builds consistently.

In SearchLaYeActivity, the three search methods each build their params and call showLoading(). Each then passes the searchLaYe, searchZhongYao or searchThreeD observable to RequestHelper.subscribe, together with lifecycleSubject and an HttpCallback. The shared RequestHelper now has a single entry point, request. It takes the same three arguments: the observable, the lifecycle subject and the callback. It subscribes on the io scheduler and observes on the main thread. It stops when the lifecycle emits DESTROY. Every answer goes to onSuccess, whatever its code. Other screens that used subscribe or execute are moving to request. So the fix here is a rename at the three call sites. Adding a subscribe alias to the helper would keep two names for one behaviour, so I'm not doing that.

The callbacks' existing overrides stay as they are. Any screen still calling the old names will probably fail to build until it moves too, so a project-wide search for subscribe and execute calls is needed. A test should check a few things for each search: the callback receives the result, the loading dialog gets dismissed, and nothing is delivered after the activity is destroyed.